Two helpers on Board have names that say the wrong thing. The one that turns a pixel x into a grid column is called rowAt, and the one that gives the grid cell under a pixel is called getCounts. In InteractiveTiles, where tiles are cleared and the hero's cell is checked, code that reads right looks wrong. Rename them so the names say what they return, with no change in behaviour.

Board.rowAt returns x / SIZE, and Board's own comment calls that "the column of a pixel". In InteractiveTiles it feeds i in the loops that clear tiles, so Board.setCell(j, i, 0) reads as if it takes two rows when j comes from tileRowOf. getCounts returns a two-element short array, x / SIZE then y / SIZE. In the typ == 16 branch, cell[0] >= 0 and cell[1] >= 5 are column and row checks, but the name suggests some kind of tally. Both names mislead anyone who edits these areas. The arithmetic is right, so I rename and leave the bodies alone: rowAt becomes columnOf, and getCounts becomes cellAt with a comment that the array is {column, row}.

This is a pure rename, so every caller must change together. That means the two tile-clearing loops and the hero cell lookup here, plus any use elsewhere, which still needs a search across the project. I also don't want to touch setCell's (j, i) argument order or the >= 5 threshold. A test should fix that columnOf(x) equals x / SIZE, that cellAt returns column first and row second, and that tile clearing and the typ-16 trigger behave as before.